Every screen in the app hard-codes full server URLs when it calls the backend. The hosts are not even consistent: the same endpoint, such as version checking, points at different hosts in different screens. The system settings screen should use the app's single shared definition of endpoints. Then the server can be changed in one place, and every screen is sure to talk to the same backend.

In SystemSettingActivity there are two POSTs through BaseApplication's shared httpUtils. The version check hits a literal api_get_version URL, and the push-setting update hits a literal api_user_pushsetting URL. Both carry an embedded host. Other screens call the same version endpoint with a different host, so which backend answers depends on the screen. That drift is the real problem. It happens because each call site owns its own string.

I'll switch both calls to the shared constants in com.evdatra.centaurus.conf.API: API_GET_VERSION and UPDATE_PUSH_SETTING. I'll add the import. The other screens get the same treatment for their calls. I'm deliberately not adding a per-class base-URL field, because that would keep the duplication. Request bodies and callbacks stay the same. Only the target string changes.

I still need to confirm that each constant resolves to the intended path and to a single agreed host. A simple test should assert that the two constants end in api_get_version and api_user_pushsetting. It should also check that every API constant shares one base.